The names around timekeeping in the game model and the frame sequencer are misleading. The game's running millisecond clock is called "speed", although it is a clock that advances 50 on every tick. The sequencer keeps a "time left" value that is really the absolute time at which the current frame ends. The flag and helper that choose which clock to read are named after "speed" too. Please rename these so the code says what it means, without changing behaviour. Update the tests that read the game clock, and clear out small leftovers such as unused locals while in there.

Right now `GameState.speed` is a public static int that is documented as the game clock in ms. It is reset to 0 with the rest of the level state and increased by 50 in the tick routine just before `FrameSequencer.tickAll()`. `FrameSequencer` reads it through `getSpeed()`, which returns either `GameState.speed` or `HG.timeMs`, depending on the `ownSpeed` flag. The no-arg constructor sets that flag; the byte-dummy constructor leaves it false. `loadFrame` stores `getSpeed() + duration` into `timeLeft`, or `getSpeed()` plus a random jitter when the duration is negative. `tick()` returns early while `timeLeft >= getSpeed()`. So `timeLeft` is a deadline, not a remaining amount, and `getSpeed()` returns a time, not a rate.

The problem is purely one of naming, but it is a real one. Anyone reading `timeLeft >= getSpeed()` would expect a countdown compared against a speed. That expression is a deadline compared against "now". The field's own javadoc already says "time at which the current frame ends", so the code and its comment contradict the name. I will rename `timeLeft` to `frameEnd`, `getSpeed()` to `now()`, `ownSpeed` to `gameClock`, and `GameState.speed` to `clock`. I will also adjust the javadoc on the constructors and `pause()` so they talk about the game clock.

The code suggests another route: keep the name `timeLeft` and make it a true countdown, decremented each tick. I don't want that. Sequencers on `HG.timeMs` are not driven by the 50 ms game tick, so a countdown would need per-clock bookkeeping and would change timing behaviour. The absolute deadline also works neatly with the `Integer.MAX_VALUE` sentinel. `pause()`, a zero duration and a null frame table all park the deadline at infinity, and the comparison in `tick()` then never lets it advance. `setFrames` uses the same sentinel to decide whether it must reload an identical table. Renaming keeps all of that exactly as it is.

Because this is meant to be behaviour-neutral, I must keep every comparison identical. The early return stays on `>=`, so a frame advances only once the clock has strictly passed its end. The random jitter still uses `Device.random(Math.abs(duration))`. Any overflow risk from adding a duration to a large `HG.timeMs` is unchanged, and I am not touching it here. While in the frame-table setup, the local `jumpFr1` is declared and never used, so it can go. In `GameState` there is an `(int)` cast on `counts[r]` inside `Math.max`; it is probably redundant. I still need to check the declared type of `counts`, because if it is a wider type, dropping the cast would change which overload is chosen.

`GameState.speed` is public, so every reference to it outside this file has to move to the new name. `ModelTest` asserts on it after a day passes, so that assertion must change. I still need to search the rest of the project for other readers of `speed`, such as rendering, saving or UI code. The compiler will flag any I miss. I should also check for any comment that still says "speed" for the clock.

For tests, the existing model test already pins the key fact: after one day the clock equals `DAY_TICKS * 50`, which means 50 per tick. It should keep passing once it reads `clock`. It would also be worth a small sequencer test that fixes the boundary. With a game-clock sequencer, setting frames with a known positive duration should leave the frame unchanged when the clock equals the frame end, and should advance it once the clock goes past. A second check should confirm that after `pause()` the frame never moves, however far the clock runs.